The bills test drives "generate entry" by building a BillMenu by hand, wiring its bills field and calling clickMenu(5) by position. It never touches the menu a user actually opens. The test should reach the row the way a user does, by its label, so it checks real behaviour and is not tied to menu internals or row order.

Today the test creates `new BillMenu()`, sets `menu.bills = bills`, and calls `clickMenu(5)`. That assumes "generate entry" sits at index 5 and that BillMenu keeps a public `bills` field. If the rows are reordered, the test silently calls a different action. If the menu classes are reworked, the test stops compiling. Either way it skips the code path that opens the menu from the bill screen. The other test files are moving the same direction: they replace direct `clickSave(null)` and `clickMenu(n)` calls with `performClick` on the real buttons and with taps on dialog rows found by their localized text.

Here I'll use the shared helper `PosSalesTest.menu(bills, R.string.generate_entry)`, which probably opens the bill's menu and taps the row with that label. Once that is in place the `app.pos.BillMenu` import is no longer needed. The assertions stay as they are. The test waits for EntryBondsItems to be non-empty and then checks that exactly one Bills row exists for the SALES pattern. That pins down that the user-facing menu both saves the bill and generates its journal entry.